The announcement dialogs pass bare numeric literals like (short) 2 for button alignment. This hides what the value means and makes the code easy to break. The button panels should be built with a readable, named alignment value, and their behaviour should not change.

AnnouncementDialog builds its ButtonsPanel in two branches, one with Respond and Close and one with Close only. Both pass (short) 2 as the alignment argument. Nothing at the call site says what 2 means. From the panel's placement it is probably right alignment, but a reader has to check ButtonsPanel to be sure. SendAnnouncementDialog has the same literal, and its TreeView takes a (short) 1 mode. In AnnouncementUIComp, the do-not-disturb check compares against (short) 128.

I'll replace the literal in both branches with ButtonsPanel.RIGHT. Using the class's own named constant is better than adding a local constant or a comment, because it ties the meaning to the API that defines it. I still need to confirm that ButtonsPanel.RIGHT is exactly 2, or the layout will shift. The sibling files get the same treatment: ButtonsPanel.RIGHT in SendAnnouncementDialog, TreeView.LIST_MODE for its tree mode, and STUserStatus.ST_USER_STATUS_DND with a new import for the status check. Behaviour should not change. A simple check is that both dialog variants still put their buttons on the right.